Log calls in CredentialsController, and across the codebase, pass bare integers as the level (2 for errors, 8 for trace, 3 in at least one place for warnings). Nothing at the call site says what these numbers mean. A reader has to know the mapping to tell whether a message is an error or debug noise. It is also easy to type the wrong number when writing a new log line. The wanted outcome is that every log call states its severity by name. Each message must keep its current level, so filtering and output behave exactly as before.

Right now CredentialsController calls LogController.getInstance().log with a literal first argument. The constructor's "record store does not yet exist" and "recordstore has current structure already" messages use 8. So do the getCredentialsConfig progress messages ("trying to load credentials", "credentials loaded", "cannot load credentials", "returning") and the handleInvalidRecordStore deletion notice. The failure paths use 2: the failed conversion of the version-2 record store, the unknown record index in getId, an unhandled command type in executeCommand, and the null-credentials fallback. By their wording, 8 is trace-level chatter and 2 is an error, but that meaning lives only in the reader's head.

I'll replace the literals with named constants on LogController: LogController.TRACE for the 8s and LogController.ERROR for the 2s. Other classes also log a 3 for warnings, which becomes LogController.WARNING. I could instead add per-level helper methods such as trace() and error(), or define the constants locally in each class. Constants on LogController itself are the smallest change, though. They keep the existing log(int, String) and log(int, String, Throwable) signatures untouched and give every caller one shared vocabulary. Helper methods would change every call shape, and local constants would just spread the magic numbers around. The constants must hold exactly the old values (TRACE = 8, ERROR = 2, WARNING = 3) or filtering will shift silently. I need to check whether LogController already defines these names or whether I have to add them.

The change must not alter behaviour. Each call keeps its message text and its Throwable argument, for example the CredentialsException passed when conversion fails. I'm also leaving the odd wording alone, such as "Could not convert record store to " with nothing after "to". It's tempting to reconsider some levels, like whether "Credentials are null" deserves ERROR. That would be a behaviour change, so I'm mapping strictly 8→TRACE and 2→ERROR. The calls to RecordStoreData.loadRecords and saveRecord with LogSettings.defaultMode and the version checks against Integer.toString(3) and Integer.toString(2) stay as they are.

The same replacement goes through the rest of the code that logs with literals. That includes TheDocController, AbstractGetXmlHandler (where the "Didn't receive version information." warning uses 3) and FileHandler. Probably other callers exist too, so I'll search the project for log( calls whose first argument is a number. I'll also look for other numeric levels beyond 2, 3 and 8 that would need their own names, so no stray literals remain.

For tests, the key property is value equality. A small test should assert that LogController.TRACE, ERROR and WARNING equal 8, 2 and 3. If the logger can be captured, a test could trigger getId with an unknown index and check that the recorded level is still 2. It could also check that a getCredentialsConfig run without a record store still logs its trace messages at 8. That confirms the rename changed readability only and not output.